The male proxy for iMapSelection names the attribute-value and product-string types in a way that does not line up with the type the rest of the interface code now uses. It needs to build and marshal attribute values with the same types the female proxy reads.

Today writeAttributeValue takes its value as a bare TiMapSelectionAttributeValue. The loop over the product-string array also declares each element as a bare TiMapSelectionProductString. The attribute value is a top-level class named iMapSelection$TiMapSelectionAttributeValue, and the female proxy is switching its readAttributeValue to that same class. The bare simple names probably do not resolve to it, so the writer and reader would disagree on the type, or the file would not compile.

I could refer to the types through the dotted iMapSelection form. But the female side is leaving that form for the attribute value, so I use the $ names for both types. The getter getEiMapSelectionAttributeTypeArrayProductString should then hand back iMapSelection$TiMapSelectionProductString elements. Its return type is not in these lines, so I still need to check it, as the attribute-value class moves some other members to the dotted form.

I leave the marshalling logic alone. Null data and null array elements still throw ReflectionBadParameterException, and the array count is still written with writeUint8. A test should write each variant on the male side and read it back through the female proxy, product-string arrays especially, and confirm that null data and null elements are rejected.